In the login dialog, the view methods `showLoading` and `hideLoading` only toggle the dropdown arrow that opens the saved-accounts list. They have nothing to do with loading. Rename them so the contract and the presenter say what actually happens on screen, and leave the behaviour unchanged.

Today `LoginPresenterImpl` calls `view.hideLoading()` when `loadAccounts` reports `onEmpty`, or when `onLoaded` returns an empty list. It calls `view.showLoading()` after filling credentials from the first saved account. It also calls `hideLoading()` after a deletion leaves the list empty, right after `dismissAccounts()`. In `LoginDialog` these methods just set `arrowView` to VISIBLE or GONE. The name suggests a progress indicator, so anyone adding a real loading state would likely misuse them. I could keep the old names and add a comment, but a comment wouldn't fix the misleading calls in the presenter.

I'm renaming to `showAccountsArrow` and `hideAccountsArrow` in `LoginContract.LoginView`, in `LoginDialog`, and at all four call sites in the presenter. I'm also updating the contract's header comment. Any other implementations or mocks of the view interface probably need the same rename, so I still need to search for them. Tests should check that the arrow is hidden for an empty or missing account list and after the last account is deleted, and shown when accounts exist.